The app never downloads its start-up config. At launch, and again when the connection comes back, the home screen should fetch the config JSON from the configured server. That config carries ad settings, shop data and the update state. Right now nothing requests it, so those values are never filled in and the broadcast the home screen waits on is never sent. The fetch should use the same HTTP client setup the house ads already use.

Today ApiClient has one entry point, requestAds. It parses the server URL, builds a Retrofit with a base URL made from the URL's scheme and encoded authority, a Gson converter and a main-thread callback executor, then calls the AdService's getAds with the full URL. The connectivity checker has to fetch an AppConfig.Response from a different URL, built from the config server string plus "config.json". That response type is different from TopicResponse. I don't want to copy the Retrofit construction, so I am moving it into a private helper that returns the AdService for a given URL. requestAds then becomes a one-liner on top of it. I am adding a getConfig method with @Url to the same interface, and a requestConfig next to requestAds.

requestAds keeps taking the app's own Callback type. requestConfig takes retrofit2.Callback directly, because the checker implements onResponse and onFailure itself. Each call still builds a fresh Retrofit, which is the same per-request cost as before. Responses still arrive through MAIN_THREAD, so the checker can set the AppConfig fields and send its broadcast from the callback. A test should serve config JSON from a mock server and check that the AppConfig fields end up filled. It should also check that a failed fetch leaves them unchanged and still sends the broadcast, and that ads keep loading as before.